In the membership page fragment's adapter, the `updateList` parameter has an unclear name, `yuest`, that says nothing about what it holds. Readers of the diff logic have to work out which list is the incoming one. Rename it so the old-versus-new roles are obvious, with no change in behaviour.

Right now `updateList(List<HuiYuanType> yuest)` either resets `this.data` and calls `notifyDataSetChanged()` when either list is null, or builds a `ListDataDiffCallBack` from the argument and `this.data`. It then calls `DiffUtil.calculateDiff`, swaps in the argument, and dispatches updates. The parameter name is unclear and hides that it is the incoming list. That matters most at the `ListDataDiffCallBack` constructor, where argument order decides which side is old and which is new. I'm renaming it to `newList` at every use and nothing else: the null check, the assignment in both branches, and the callback argument.

The argument order (the incoming list first, then `this.data`) stays exactly as it is, as do the callback overrides, so behaviour is unchanged. Whether that order matches the parameter order `ListDataDiffCallBack` expects still deserves a look. I'm not altering it here. Since it's a local parameter, no callers need to change, and no new test is needed beyond confirming existing diff updates still dispatch the same way.